Some names in the study circle detail screen say the wrong thing. The method that runs when a user taps their own comment is named as if it starts a reply, but it actually opens the popup that leads to deleting that comment. The item-action callback's integer parameter is called an action code, but callers pass the item's list position. The comment-sending parameter has a one-letter name. Please make the names match what the code does, without changing behaviour.

When a comment row is tapped, the handler compares the comment's createId with the logged-in user's uuid. For someone else's comment it calls setReplyTarget. For the user's own comment it calls replyToComment, which stores the comment in replyTarget and calls showPopup. The case 30 result handler then removes replyTarget from circleItem.comments when the request succeeds, so that path is deletion, and a reader who trusts the name replyToComment gets the own-comment branch backwards. I will rename the method to describe confirming a delete, update its one call site, and fix the case 30 comment that refers to it by name. The field replyTarget keeps its name, because the reply path also uses it. Renaming the field would be a larger change, and the comment at case 30 already explains that it must still hold the comment when the response arrives.

In onItemAction I rename the int parameter from action to position. The listener interface changes with it, and its doc now describes a comment-button tap plus the item's position. The body never reads the value, so nothing depends on the new meaning. I rename sendComment's parameter c to content. None of these renames touch logic. Still, any other implementer or caller of the listener, and any other reference to the old method name, needs a look so the build stays consistent. A test should confirm that tapping one's own comment still opens the popup, and that a successful delete result removes that exact comment.